The scope factories and click lambdas each null-check their arguments through a separate helper class (ParameterChecks, Checks), duplicating what the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime so there is one consistent way of checking parameters.

Right now SessionFileFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes both to ParameterChecks.checkNotNull with an empty message, then reads scopeOwner.scope and throws IllegalStateException if that is null. Sibling factories such as BackgroundRunnableFactory, GzippedBytesFactory and TintModeFactory do the same. The click lambdas use Checks.notNull instead. That means two separate helpers doing one job. Kotlin's Intrinsics.checkNotNull is already on the classpath, since the click lambdas extend Lambda and return Unit, so I'll point every call site at it and import kotlin.jvm.internal.Intrinsics.

The only thing that should change is which class throws. The null checks keep the same arguments and the same empty message. The scope-closed check and its message stay exactly as they are.

SessionTimeoutFactory also calls ParameterChecks.checkLocaleKey on the constant "locale_lang". It needs the matching Intrinsics call too.

Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first. A test should pin down three things:
- a null first argument still throws;
- a null second argument still throws;
- a ScopeOwner with a null scope still produces the "Scope is closed…" IllegalStateException.